Several view binding classes in the cab module refer to the app's resource ids and layouts as R$id and R$layout instead of the usual nested R.id and R.layout. Java source cannot reliably resolve those names, so the bindings for the ride rating screen and the safety center screens probably fail to build against the generated R class. I want these classes to compile cleanly and to reference resources in the normal way, with no change to what they inflate, which views they require, or how they report a missing view.

Each binding class has two entry points. The inflate method inflates a layout with attachToParent forced to false and adds the root to the parent itself when asked. The bind method looks up each required child by id inside a labelled block, missingId, and breaks out on the first null. The ids and layouts are written as R$id.something and R$layout.something, and the imports are cab.tallano.cab.R$id and cab.tallano.cab.R$layout. The class comments also name the layout as R$layout.

The cause is the naming. The generated R class declares id and layout as static nested classes. In source code a nested class is written with a dot. The dollar form is its binary name, and an import of R$id asks the compiler for a top-level type by that name. The compiler probably will not resolve that dependably, so these imports are the likely source of the build failures. The fix is to import cab.tallano.cab.R once and write R.id.x and R.layout.x.

One alternative is to import the nested classes directly, as cab.tallano.cab.R.id and R.layout, and write id.divider. That fails here. Each bind method declares a local int named id and then writes id = ... before each lookup. Inside that method the expression id.divider would resolve to the local variable, not the type, and would not compile. Qualifying through R avoids the clash and matches how Android code normally refers to resources. Renaming the local variable would also work, but it touches more lines and buys nothing.

Behaviour should not move. The layout constants, the order of the findViewById calls, the casts, and the rule that the first missing id is the one reported all stay as they are. Only the way the constants are named changes. I will update the class comments to say R.layout as well, so a reader does not copy the old form. The same pattern appears in ViewRideRatingStarBinding, ViewTalviViaBinding, ViewTalviViaOnboardingBinding and ViewAlvaNiaBinding. Other binding classes in the module probably use it too, so I still need to search the whole module for R$ and fix every hit in the same pass. Otherwise the build stays broken somewhere else.

The first check is that the module compiles. Beyond that, a test for each binding should inflate it against its real layout and confirm that every field is non-null and that getRoot returns the inflated view, not the parent. A second test should bind a view tree that lacks one required child and confirm that the failure still names the first missing id in lookup order. That proves the renaming did not change which id is reported.